CoroutineBlock is declared against short, unclear type names: gm2 for its continuation, bld for its base class and aa5 for its function interface. Because of this, its create and invoke signatures do not read as a standard two-argument suspend lambda. The class should be expressed in the standard coroutine types, so readers and tools can recognise what it is. The sibling coroutine classes that are getting the same treatment should end up consistent with it.

CoroutineBlock today extends bld with an int and a nullable gm2<Any?>, and it implements aa5<Any?, gm2<*>, Any?>. Its create takes a gm2<*> completion, casts it to gm2<Any?> and returns gm2<*>. Its invoke takes a gm2<*> and dispatches on stateIndex. Those shapes match Kotlin's Continuation, SuspendLambda and Function2 exactly. The sibling classes SuspendTaskRunner, ContinuationTask and PageEmitter are being moved the same way: gm2 or na2 become Continuation, bld or acc become SuspendLambda, aa5 or nq4 become Function2. So I am doing a direct type substitution here. I am not restructuring the stateIndex dispatch, because the per-block behaviour and the invoked-flag handling for blocks 8 and 23 must stay exactly as they are.

Concretely, I import kotlin.coroutines.Continuation and rewrite the class header, the create signature and cast, and the invoke parameter. I probably need to check where SuspendLambda resolves from in this package, since no import for it is being added. The invoke branches pass BlockedSetException.pos0 into invokeSuspend. That is unlike the Unit substitution in the siblings, so I leave those arguments alone rather than guess. A test should confirm that create still returns a CoroutineBlock with the same stateIndex, and that blocks 8 and 23 still carry the Boolean argument into invoked.